The two time-picker dialogs, the sleep-time picker and the sport-time picker, expose methods, fields, a listener interface and callbacks named with single letters or short codes like `I0`, `n1`, `W1` and `a_2`. Callers can't tell what they are calling. The same short name also means different things in the two classes: the three-wheel selector is one name on the sport picker and another on the sleep picker. I want descriptive names throughout both pickers and their callers, with no change in behaviour, so the code is readable and hard to misuse.

The sleep-time picker today is a dialog fragment. Its static factory stores the initial time string in the arguments bundle under the key "ARG_PARAM1", and `onCreate` reads it back into the field `t`. `D0` then builds two wheels, hours "00" to "23" in `r` and a single shared minute list "00" to "59" in `s`. If the stored time is present, it selects the matching indices, because each index equals its value. Clicks go through one `onClick` that compares the view tag with "cancel" and treats anything else as submit, calling `q.a()` or `q.b(...)`. None of these names says what it is, so every caller has to look inside the class to learn that `n1` sets the listener or that `W1` selects hour and minute.

The problem is naming and nothing else. Mixing up the two pickers makes it worse. On the sport picker `W1` takes three ints and `g1` sets the listener. On the sleep picker `W1` takes two ints, `X1` takes three, `g1` sets three labels and `n1` sets the listener. A test or caller that switches between them can call the wrong thing and still compile. I'll give both classes one shared vocabulary: `newInstance`, `initViews`, `setOnOptionsSelectListener`, `setSelectedOptions2`/`setSelectedOptions3`, `setOptionsItems2`/`setOptionsItems3`, `setLabels`, `setTitle`, and listener methods `onCancel` and `onOptionsSelect`. Fields become `submitButton`, `cancelButton`, `titleView`, `pickerView`, `listener`, `time`, `options1Items` and `options2Items`. The interfaces become `SleepTimeSelectListener` and `SportTimeSelectListener`.

I could leave the code alone and only add more doc comments, and the comments already explain a lot. But that keeps every call site unreadable and still leaves the clash between the two classes' `W1`. A plain rename with no behaviour change is the smaller and more honest fix. I'll keep the existing comments and reword them to refer to the new names.

Some values are observable and must not move. The tag strings "submit" and "cancel" stay exactly as they are. Tests find the submit button with `findViewWithTag("submit")`, and `onClick` compares tags with equals. The argument key stays "ARG_PARAM1", so a fragment recreated from saved arguments still finds its time. The title text, the cyclic settings, the default selection when no time is given, and the order of arguments to the listener all stay the same. One small gain comes for free: the minute loop counter `j` currently shadows the constant `j` in both classes. Once the constants are `ARG_TIME`, `TAG_SUBMIT` and `TAG_CANCEL`, the shadowing goes away, so the sport picker's comment warning about it can be deleted.

Every caller has to move in the same change, because these are public methods and nested interfaces. `PunchDetailsActivity` creates the sleep picker through the factory, sets the listener and overrides both callbacks. `RunningRecordFragment` builds the sport picker, sets its listener and overrides both callbacks. The sport-picker test calls the three-wheel selector. I'll also search the project for any other use of the old names on either picker, such as `K0`, `U0`, `X0`, `b1`, `c1`, `j2` or `A1`, since any leftover is a compile error.

For verification, the existing sport test should still pass once it calls `setSelectedOptions3(0, 31, 40)` and clicks the "submit" tag, giving the same "05.30" kilometre value as before. For the sleep picker, a test would ideally create it with a time such as "07:30", check that the wheels land on hour index 7 and minute index 30, then click submit and check that `onOptionsSelect` receives "07" and "30" with a null third argument. Clicking cancel should call `onCancel` and dismiss the dialog.